The reset-password click handler still calls the old in-house reactive call wrapper. The rest of the networking layer is moving to standard RxJava 2 types. The handler should keep working with the service once `resetPassword` returns an RxJava `Maybe`, and response mapping should behave exactly as before.

Right now `ActionClickHandler` takes `resetPassword(mobile, pwd1, code)` as an `RxCall<HttpBaseModel<Object>>`. It calls `.map(new RxResponseMapper(ctx))` on it, wraps the result in a `CombinedSingle` with `ExpressRepositoryAlt`, and applies error handling. The service method is switching to `io.reactivex.Maybe`. That means `RxCall` stops fitting, and plain `map` would turn each response into a Maybe nested inside the stream, which is the wrong shape. `RxResponseMapper` now implements `MaybeTransformer`, and its `apply` flat-maps each response through `invoke`. So here I use `compose(new RxResponseMapper(ctx))`, the same pattern the inheritor and ICH screens are adopting, and avoid inlining a flatMap at every call site.

I swap the `rx.RxCall` import for `io.reactivex.Maybe`. The `pwd1` comment still holds. One open question is whether `ApiSingle` and `CombinedSingle` accept what `compose` returns from a Maybe; the assignment probably needs a look. A test should pin down that a successful response becomes `SuccessResult`, that null data becomes `EmptyResult`, and that failures become `ErrorResult` through the reset flow.